The analytics logger has no way to record two kinds of events that callers now need. The choose-language screen should log its import event together with the language the user picked. Community links screens should log their event together with four on/off flags they already track. Today neither can be reported with that detail, so analytics lose which language was chosen and which community options were set. Callers from both Kotlin and Java should be able to log these the same way as the existing events.

AnalyticsLogger already has logEvent overloads. One takes an EvenImport event plus an optional status and an optional isLock value. It builds a Bundle with only the values that are non-null, logs it under the "LogEventUtils" tag, and sends it through AppUtils.analytics using event.name. Another takes an OnboardingEventValue with close and buy flags, puts only the true flags into the bundle, and sends it under event.value. Neither can carry a language, and there is nothing for CommunityEventValue with flags, although that type is already imported here.

I want to keep the same pattern. I'll add an EvenImport overload that takes a nullable Language and puts language.name under a "language" key only when it is set. That needs an import of app.settings.Language. I'll also add a CommunityEventValue overload with four Booleans. Each true flag goes in as true, and false ones are left out, which matches how close and buy are handled. I don't have clear meanings for the four flags yet, so the keys stay positional, flag1 through flag4, and a doc comment says so. Both overloads get @JvmStatic because Java lambda classes, probably the command lambda that imports Language and EvenImport, call the logger statically. Overload resolution against the existing EvenImport variant needs a check at the Java call sites so the right one is picked.

A test should check that a null language produces an empty bundle, that a set language stores its name, and that only true flags appear, under the event's value.